The main activity no longer lines up with the rest of the app. It still works against its own activity-scoped view model, while fragments such as the fluid and about screens already talk to the shared RelaxViewModel. As fragments move over, the activity and its fragments end up with separate state: menu page changes, tab selection, back actions and the enter-animation signal are not seen by both sides. The activity also still calls statistics, settings, screen-status, layout and dark-mode helpers in older forms that no longer match them. The activity should share one view model instance with its fragments and compile against the current helper APIs, with no change in behaviour.

Today MainActivity gets a MainActivityViewModel through the `viewModels()` delegate. It reads and writes `menuType`, `tabType`, `backAction`, `contentReset`, `enterAnimationEvent` and `menuState` on it. The fragments are moving to RelaxViewModel, obtained through a ViewModelLazy with ActivityViewModelStore and ActivityViewModelFactory. FluidFragment and MenuAboutFragment are moving to this from `activityViewModels()`, and CalmFragment is moving over now. Once a fragment asks for a RelaxViewModel while the activity still holds a MainActivityViewModel, the two keep separate state. A `menuPage` set to SETTING from the about screen's toolbar would never reach the activity's observer. So the activity has to resolve the same class from its own store.

I will build the activity's property with ViewModelLazy over RelaxViewModel, using a store getter and a default factory getter bound to the activity. I am not keeping `viewModels()` with a swapped type argument, because the fragments now build their lazies explicitly. Resolving the activity's instance the same way makes it clearer that both sides reach the same store. What matters is that the activity's store is the one the fragments' ActivityViewModelStore points at, and I should confirm that when wiring the getters. Otherwise the activity and fragments would again get separate instances.

RelaxViewModel uses different names for the same streams. `menuType` becomes `menuPage` and `tabType` becomes `itemType`. `enterAnimationEvent` becomes `enabled` and `menuState` becomes `assistStatus`. Every read, write and observer in the activity has to follow: back handling, the content-close click handlers, `observeViewModel`, and the fragment setup that seeds `MenuPage.MENU`. The `assistStatus` observer still checks `status.menuState == DrawerState.OPENED`, so the payload type should be the same, and that needs a look. The comment in `onResume` that points at `enterAnimationEvent` has to name `enabled` instead.

The helper calls need the same treatment. SettingsStore, ScreenStatusUtil and RelaxStatistics are now reached through `instance`. RelaxBaseLayout's `moveMoreBy` becomes `animateMoreTo`, its `enterAnimator` property becomes `getEnterAnimator()`, and `setSlideMode` becomes `setContent`. ContentLayout's `reset` becomes `resetLayout`. The night-mode check currently calls `com.garberex.appcompat.a.e.a`, whose meaning is unclear from the name. It should call DarkModeUtil.isNightMode, which FluidFragment uses too. `updateDuration` in `onStart` and `onStop` took one argument. I am passing `false` explicitly as the second one, probably because the instance method has no default any more, and I should confirm the old default was `false`. `onStop` also calls `mCalmFragment.getBreathePracticeDuration()`. CalmFragment is gaining that method, which reads from SettingsStore.

There are a few edge cases. The enter animation must still run at most once: both `onResume` and the `enabled` observer check `firstEnter`, and only that flag stops a second run. The statement dialog still shows only when `savedInstanceState` is null. The exit and duration reports still run only when `startTime` is non-zero. The back-press order stays the same. The about page goes to SETTING, settings goes to MENU, and only the root menu page closes the drawer. An open media list closes through `animateMoreTo(true)` and then calls `onPanelClosed`.

Tests should check that the activity and a fragment resolve the very same RelaxViewModel instance. They should also check that setting `menuPage` from MenuAboutFragment switches the slide fragment in the activity. Other useful checks: back from about leads to settings, then to menu, then closes the drawer. An `enabled` emission after `firstEnter` has been cleared must not replay the animation. The status bar colour must follow DarkModeUtil in both night and day modes.